Several weapon behaviours are wrong. A plain arrow that knocks a player's held item loose can leave the same stack both in the hand and on the ground. The bola silently deletes whatever the target wore on its head. An Aquaman trident carried in the offhand, when it loses its enchantments, is put back in the main-hand slot and overwrites that item. I also want coverage showing that bow draw time sets arrow speed and that the grapple gun can fire again after its hook disappears. Items should never be duplicated or lost.

The plain `Arrow` hit handler takes the victim's held item and scans inventory slots 35 down to 0, trying to insert it. If an insert succeeds, it empties the stack and returns early. If no slot takes it, it calls `method_7328` to drop the stack, but the hand still holds that same stack object. The hand and the dropped item entity therefore share one stack, and the item is effectively duplicated. I want to turn the early return into a break. Then I clear the hand with `method_6122(hand, field_8037)` before dropping. After a successful insert the stack is already empty, so dropping it produces nothing and both paths can share one exit. I prefer this to copying the stack before the drop, because that would still leave the original in the hand.

The `Bola` sets the target's head slot to the bola item with `method_5673`. That overwrites any helmet or head item, which then vanishes. When the target is a `class_1309`, I drop the current head stack with `method_5775` before equipping the bola. If the head slot is empty, I expect that drop to do nothing, but that is worth confirming while writing the test.

In `AquamanTrident`, the tick path replaces an enchanted stack with a fresh one when the enchantment is no longer allowed. It uses the slot index it was handed. For the offhand that index is 0, because it counts within the stack's own list. In the full inventory, slot 0 is a main hotbar slot, so the main-hand item gets removed and the fresh trident lands in the wrong place. In the whole inventory the offhand is slot 40. So when `method_6079()` is the very stack being ticked, I use 40. Comparing by identity rather than by item is deliberate: a second trident elsewhere must not be redirected.

The draw-speed and grapple-gun behaviours live in other code that I still need to look at. For the bow, the test encodes the expected curve. Two ticks give (0.1·0.1 + 0.1·2)/3 = 0.07 of a full draw, about 0.35 speed. Twenty ticks give the full 5.0. Switching `current_arrow` between shots checks that both arrow types follow the draw. For the grapple gun, the documented behaviour is this: if the hook is discarded externally, the next use only finds no hook to remove, and the use after that fires. Exactly one hook must exist after that.

In the tests I fill slots 1 to 35 so the knocked-off item has nowhere to go. Then I shoot plain arrows from a far mob, healing between shots, until an item entity appears, capped at 200 tries because the knock-off is random. I expect exactly one dropped item and an empty main hand. In the same world, a mob wearing a head item takes a bola hit. Its head must then hold `JL1.BOLA_ITEM`, and there must be two dropped items in total. Reusing the world keeps the count meaningful without extra setup.

For the trident, I hold a distinct item in the main hand and put a trident with `field_9118` at level 8 in the offhand, then tick once. The main hand must keep its item, the offhand must still hold a trident, and that trident must carry no enchantments. The grapple test uses, discards the hook, ticks, uses twice and counts hooks. The arrow-speed test compares the velocity length of the newest arrow within 0.1.